The cleanup objects that `LambdaDispatcher` returns from its effect cases carry a name, `DisposableHandle`, that says little about what they do. Each one is what undoes an effect's registration or observer when the effect is disposed. The name is also easy to confuse with the unrelated, widely known `DisposableHandle` type from coroutines. I want that class to carry a name that says it is a disposal cleanup, with every use site updated to match. The list-key lambda class still called `V_2` in `MultiLambda` should likewise use its readable name. Runtime behaviour must stay exactly the same.

Several cases in `LambdaDispatcher` build an effect and return a `DisposableHandle` constructed with a kind number, a receiver and an argument. In cases 18 and 19, `registry.a(key)` runs first. The comment there says the returned handle is what undoes the registration on disposal. Case 20 adds an entry and sets `holder.b` to true before returning. Cases 22 and 23 add an observer to `state.i` or a child to `state.j`. Cases 11 and 24 return one directly. The kinds used are 6, 8, 9, 10, 11, 12 and 13. So the class is a merged set of on-dispose lambdas selected by kind. "Handle" hides that, and it probably invites confusion with the coroutines interface of the same simple name.

I am renaming the class to `DisposableCleanup` and updating the import and each construction site. The constructor arguments and kind numbers stay the same. I keep the single class with its kind switch rather than splitting it into one class per kind. Splitting would spread the change across the other dispatch sites and risk altering which cleanup runs for which kind. A pure rename leaves dispatch untouched.

The class file itself has to be renamed alongside this, and any other file that constructs or refers to it needs the same update. A project-wide search for the old name is needed, because a leftover reference will fail to compile. In the same sweep, `V_2` becomes `LazyKeyFactory`. `LambdaDispatcher` already imports `LazyKeyFactory`. `MultiLambda` case 5 still builds a `V_2` with kind 7, so it switches to the new name. The class doc comment should note that both kind 7 and kind 9 (used by `LambdaDispatcher` kind 15) produce item keys.

Since nothing behavioural changes, a test should pin down that each case still returns a cleanup object of the expected kind. For cases 18 and 19, disposing it should undo `registry.a(key)`. Similarly, case 22's cleanup should remove the observer it added, and case 23's should remove the child. For the key factory, the food library list should still yield `keySelector(items[i])` for index i.